FocusActivity and several other screens and presenters pass bare integers such as 10000, 10038, 20006, 20023 and 20036 to HttpMethod as the handler "what" code, then switch on the same literals in their Handler callbacks. Nothing ties a number to its meaning. The same number is typed by hand at each call and at each case, and comments refer to "code 20023" without saying what it is. Every request code should instead be referred to by a shared, descriptive name, so call sites, handlers and comments read clearly and stay in step.

Today FocusActivity fires its requests through HttpMethod with hard-coded what codes. RequestBookRack uses 20036, RequestSubscibeData uses 10038, and RequestRecommendData uses 20006. The follow branch of the event handler for type 326 calls focusSerial(1, 1, 20023, handler), and the paging logic inside the subscribe refresh calls focusSerial with 10038 again. The Handler callback switches on those same literals, plus 10000 for error text that it shows in a toast. The comments around the progress dialog, load-more and insert-at-top behaviour also name the raw numbers.

The problem is that meaning lives only in scattered comments (关注的连续剧, 推荐的连续剧, 订阅, 书架). Each code must match by hand between sender and receiver. If someone mistypes 10038 at one of its two call sites, the reply silently falls through the switch, and no one notices until the dialog never closes. The same literals also recur across FilmInterPretationFragment, ImmorttalVideoFragment, RecommendedPersenter and SingleVideoPlayPersenter. So a number like 10031 means "first page of a list" in more than one class, and that is only a convention.

I'll use the named constants on HandlerConstant in the utils library's http package, next to HttpMethod. That is where other screens can share them. The names I'll use are REQUST_ERROR, FOCUS_SERIAL_SUCCESS1, FOCUS_RECOMMEND, FOCUS_ONE_SERIAL_SUCCESS and BOOK_RACK_LIST. One option is constants private to each activity, but that would leave the cross-class duplication in place. Another is an enum, but that won't work here: Message.what is an int and the HttpMethod signatures take an int, and switch cases need compile-time int constants, so the names must be static final ints. The REQUST spelling is odd, but it is the constant's name and I'll keep it as is. The constants must hold the same values the literals had. I probably need to check that HttpMethod still posts errors under the value behind REQUST_ERROR, since that path is produced inside HttpMethod rather than passed in by the caller.

Edge cases are mostly about not changing behaviour. DialogUtil.closeProgress must still run only on the subscribe reply, not on the recommend reply. smartRefresh.finishLoadMore must still run before Recommendrefresh parses a possibly null result. The no-network early return still finishes load-more itself. The SubscirbeOnData path should still insert only the first item at index 0 and ignore an empty response. None of that logic changes, only the names, so each case label and call site must swap to the constant with the matching value.

The comments that cite raw codes get rewritten in terms of the names, including the handler Javadoc and the 326 event explanation. The same replacement goes into the other handlers that share these codes: the two fragments that split page 1 and later pages into GET_SERIAL_LIST_SUCCESS1 and GET_SERIAL_LIST_SUCCESS2, the recommended presenter's banner and channel cases, and the single-video presenter's video info cases. Each file needs the import. EventBus type numbers such as 326 and 305 are a separate scheme and I'll leave them.

For testing, the most useful check pins the constant values to the old integers, so 10000, 10038, 20006, 20023 and 20036 still reach the same branches. It should also confirm that no two constants used in one switch collide, because a duplicate value would fail to compile anyway. A behavioural check on FocusActivity would send each what to the handler and assert the right method runs. In particular, FOCUS_SERIAL_SUCCESS1 should close the progress dialog and FOCUS_RECOMMEND should finish load-more.